When the camera screen runs inside SubActivity rather than MainActivity, finishing a collage capture crashes. The camera casts its host to MainActivity to hand off the captured images. The camera should work in either host activity: a finished capture should open the collage screen in whichever activity is showing the camera.

Today openCameraWithImages lives on MainActivity. It builds a Bundle with "id", unboxed from the Integer layout type, and "SELECTED_IMAGES" holding the path list. It then adds MainFrag on top of CameraFrag. CameraFrag casts getActivity() to MainActivity to reach it once capturedPaths reaches the layout's imageCount, so in SubActivity the cast throws. The method only relies on addFragment and the fragment classes, and those belong to BaseActivity, so I'm moving it there unchanged. I'm not adding a copy to SubActivity. Both hosts inherit the one version, and the bundle keys stay exactly as MainFrag reads them. A null num still throws on putInt, as before.

With the method gone from MainActivity, its MainFrag and ArrayList imports are no longer used, and BaseActivity needs them instead. CameraFrag should cast to BaseActivity. Its gallery tap calls MainActivity.openScreen, which only exists there, so that call needs an instanceof guard. A test should start a SubActivity with the camera, tap gallery without a crash, and capture. It should then assert that MainFrag is visible with one selected image and that the editor opens from it.